The favorites count method takes its lookup key in a parameter called `assistId`, but the value is a favorite key matched against the `key` column, as its own doc comment says. That name misleads readers. It should describe what is passed in, consistent with the naming cleanup across the other service classes.

`FavoriteService.countFavorite` runs a parameterized `select count(*) num ... where key = ?` against the favorites table and binds the argument named `assistId`. The doc comment says it counts rows "that have this key", so the parameter name points to a different concept than the column it feeds. Neighbouring services have the same problem: `CacheService.getCache` calls its cache key `channelName`, `AppKeyService.queryAppKey` binds `channelName`/`channelValue` to `product_type`/`num`, and the search methods call a LIKE keyword `regex`. I'm renaming across all of them together.

Here I only rename the parameter to `key` and use it in the `rawQuery` bind array. A parameter rename doesn't change the Java signature, so callers need no edits. The SQL, the null-db early return and the cursor handling stay as they are. No new behaviour comes in, so a simple test is enough: it should confirm that a null db still returns 0 and that counting rows for a given key returns the same number as before.